Generated Kotlin message classes still read unknown fields through the call form `unknownFields()` in `newBuilder`, `equals`, `hashCode`, `copy` defaults and the adapter's `encodedSize` and `encode`. Kotlin users expect property access, and generated code should read unknown fields the same idiomatic way. Every generated Kotlin message should use `unknownFields` as a property. Behaviour must stay identical: unknown bytes still count toward equality and hashing, are still carried into builders and copies, and are still written after the known fields. The expected generated outputs must match the new form.

Right now each generated Kotlin message reaches its unknown bytes through `unknownFields()`. That happens when `newBuilder` seeds the builder with `addUnknownFields`, as the first comparison in `equals`, as the seed of `hashCode`, as the default of the `copy` parameter, and in the adapter's `encodedSize` and `encode`. The class already passes `unknownFields` into the `Message(ADAPTER, unknownFields)` super constructor. The runtime probably exposes it as a Kotlin property, and I still need to confirm that in the base class. So the call form is the odd one out, and I want the generator to emit plain property access.

I am not keeping a mix where generated code calls the function and users read the property. The generated code is what people copy from, and one spelling everywhere is simpler. A function accessor may still be worth keeping on the runtime for Java callers. That needs a look, but the Kotlin output should not depend on it. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so its default must stay `this.unknownFields`. Without `this`, the name would refer to the parameter rather than the message's field. Elsewhere the bare name resolves to the inherited member.

Nothing about semantics should move. The same `ByteString` is compared, hashed, sized and written after the known tags, and a hash of 0 is still recomputed. The generator template changes, and so does every expected Kotlin output: this message, `Query`, `Product`, `ItemLite`, `BCUChangedResponse`, `FileHit` and the rest. Tests should pin the golden outputs. They should also check that a decode and encode round trip still preserves unknown bytes. Two messages that differ only in unknown bytes must stay unequal. `copy()` and `newBuilder().build()` with defaults must keep the unknown fields.